On the friend search screen, after I tap the add button on a result, the row switches to its "request sent" look. If that row scrolls off screen and comes back, or is redrawn in full for any other reason, it shows the add button again, as if nothing had been sent. The friend-apply list has the same problem after accepting a request. The sent or accepted state should survive any redraw of the row. Separately, tapping the address row before the province list has fully loaded should do nothing, rather than open a half-filled picker.

Right now the search adapter's convert always shows sbtn_no and hides sbtn_yes, and a comment says outright that every full bind starts a row in the not-added state. The only way sbtn_yes appears is the partial rebind: onAddFriendSuccess calls notifyItemChanged(itemPosition, 200), and onBindViewHolder with that payload swaps the two buttons. Nothing on the data side remembers the change. So any later bind without the payload, such as a recycled row scrolling back into view, runs convert again and puts the row back to not-added. The friend-apply screen works the same way in onFriendApplySureSuccess.

The state needs to live on the item, not only in the view. SearchListBean's inner item has no status field today, so I'll add an int status with a getter and setter; it defaults to 0, which means not yet sent. FriendApplyListBean already has getStatus but no setter, so it only needs setStatus. In each success callback, still guarded by itemPosition != -1, I set status to 1 on mAdapter.getItem(itemPosition) before sending the 200 payload. The payload path stays as it is, so the quick button swap still avoids a full redraw. convert then picks the buttons from item.getStatus(): sbtn_no when it is 0, sbtn_yes otherwise. I prefer this to keeping a separate set of added positions in the activity, because positions shift when the list changes and the item is what actually gets re-bound. The outdated comments in convert and onBindViewHolder have to be updated too. I still need to check how the apply adapter's convert reads status, but since the bean already exposes it, it probably drives the buttons from that field already.

The address picker is a separate issue. The province-loading method assigns options1Items = jsonBean before the loops have filled options2Items and options3Items. That method probably runs off the main thread, so showPickerView can run against partially built lists. I'll keep the parsed list in a final local and hand it to options1Items through runOnUiThread only after both loops finish. The click handler for r_tv_btn_address then opens the picker only when options1Items.size() > 0. If parsing fails, parseData returns an empty list, so the address row simply stays inert, which beats showing an empty picker. This assumes options1Items starts as an empty list rather than null, which I should confirm where it is declared.

One edge case: itemPosition is the last row tapped. If two add requests are in flight and the first response arrives after the second tap, the status goes onto the later row. That behavior is unchanged and outside this fix.

Tests should tap add in the search results, wait for sbtn_yes, then call notifyItemChanged(0) with no payload and assert sbtn_yes is still visible. The notices test should do the same on rv_friendapplys after accepting a request.